Presenters keep their ProfileInteractor and RegistrationInteractor instances in fields named `repository` or `passwordRepository`. That name misstates what the object is and makes the presentation layer confusing to read. The fields should be named consistently for the interactor role they actually play.

In AddCardPresenter the private field `repository` holds a ProfileInteractor, and addCard passes `repository.addCard(hash)` to a CoroutineJob. The other presenters follow the same pattern. ProfileCarPresenter uses `repository` for the delete, update and fetch car calls. ChangePasswordPresenter calls its field `passwordRepository`. RegistrationPresenter declares `repository` with the type RegistrationInteractor. The names point to a repository-style layering, and they hide which layer the presenter talks to.

I'm renaming each field to `interactor` and updating every call site. The types, constructors, retry lambdas and error handling all stay as they are, so behaviour doesn't change. A shared base-class property would be a bigger redesign, and the presenters use different interactor types, so a plain rename is the right size. The fields are private, so nothing outside each presenter should reference them. The compiler will catch any call site I miss. Existing presenter tests should keep passing unchanged. Nothing new needs a test beyond confirming the build compiles.